Several activities call myToast.show with a bare 0 for the duration. The call gives no hint of what the 0 means, so readers have to know the Toast constants by heart. Each call should name the short-duration constant instead, so its intent is clear and it behaves exactly as before.

In GuwenActivity, myToast.show takes a message and a duration. Three calls pass a literal 0: two in Volley onErrorResponse handlers that dismiss pd and show "网络加载失败", and one in the else branch that shows "电话号码不正确" when the phone number is not valid. 0 is the value of Toast.LENGTH_SHORT, so naming the constant leaves behaviour the same and only makes it readable. This file does not import android.widget.Toast yet, so I add that import next to the other android.widget imports. Defining a local constant or adding a default overload to myToast would be another route. But the framework constant is already the standard name, and the same substitution is going into the other activities, such as GerenActivity and HuiPbaojiaActivity, so this file should match them.

There is no edge case, since the value passed does not change. I still need to check that the remaining myToast.show calls in this file use the constant too. A test could only confirm that these messages still appear as short toasts. Compiling with the new import is the real check.